The dial action in ConsentActionRunnable looks up the phone number with a bare numeric resource ID. That magic number hides which string is used, and it breaks silently if the resource table is regenerated. It should use a named R.string reference, like the other call sites being cleaned up alongside it.

In the branch handling KvnrMoreInfoActivity, the code builds an android.intent.action.DIAL intent. It sets the intent's data to Uri.parse of kvnrMoreInfoActivity.getString(2132017900) and then starts the activity. The literal integer only works as long as the generated ID keeps that exact value. It also tells a reader nothing about which resource holds the number. The fix is to reference the string through the app's R class, which means importing de.ixvorix.kranken.app.R. Inlining the number or moving it to a constant would drop the resource lookup, so I keep the lookup.

The resource name I'm using is consent_action_runnable_02ec. Its suffix 02ec matches the low bits of the old ID, 0x7f1402ec. I still need to check that a string with that name exists in the resources and resolves to the same entry. Otherwise the dial target changes or the build fails. A test should pin down that the DIAL intent still carries the same Uri as before.